On the home screen, the list of titles and the blason grid, rows that Android reuses while scrolling can show the wrong entry. A reused dynasty button can keep an earlier dynasty's name, image and even its click target, so tapping it opens the wrong dynasty. The king and dynasty screens also pass their descriptions to the WebViews in a way that may not keep the French text as written, including accents and apostrophes. Every row should always show and open its own item, and the descriptions should appear exactly as stored.

In `DynastyAdapter.getView` everything that depends on the position happens inside the branch that runs only when `convertView` is null. That includes the button text (the first word of the name), the blason image or the unknown-blason drawable, the padding and the click listener. When the list passes back a recycled view, the code only reads the `ViewHolder` from the tag and returns it, so the row still holds whatever it was first built for. The listener is the worst part. It captures the position from that first build, so a click on a recycled row starts `DynastyActivity` with the wrong `dynastyId`. `BlasonAdapter` does the same thing with its image: the drawable is loaded from `findBlasonById(getItemId(position))` only when the row is inflated. The titles list adapter probably follows the same pattern, and I need to check it.

The fix is the standard view-holder split. Inflating, finding views and fixed layout work such as the blason image's layout params stay in the null branch. Anything that depends on the item moves after the if/else so it runs on every call. I could skip recycling and inflate every time, which would make the bug impossible, but it throws away the point of the holder and costs allocations while scrolling. Rebinding the listener on each call is cheap and keeps the click tied to the current position.

The descriptions are a separate problem. `DynastyActivity` and `KingActivity` call `loadData` with a plain, non-base64 HTML string. In that mode the data probably goes through a data URL, so characters like `%` or `#` can cut off or garble the text, and accented characters depend on how the encoding is handled. Switching to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)` hands the string over unchanged. The other option is to base64-encode the HTML for `loadData`, but that adds encoding code in three places for no gain.

Edge cases. A dynasty with no blason (blason id 0 or less) now resets to the unknown drawable on every bind. Before, a recycled row could keep a previous dynasty's coat of arms. An empty name still splits to one element, so index 0 stays safe on every bind. The padding is reapplied each time, which does no harm.

For tests, I want to force recycling directly instead of relying on scrolling. In `ScreensTest` I get the adapter, build the view for position 0, then pass it as `convertView` for a later position. Three cases follow from that:
- For dynasties, asking for position 2 this way must show "Capétiens", and clicking the button must send `dynastyId` 3.
- For titles, position 4 must read "Roi des Francais".
- For blasons, position 2's bitmap must match, via `sameAs`, the bitmap that `DrawableUtils` builds from blason 3's image.

The dynasty and blason cases fail against the current adapters, because the recycled row still shows position 0.

For the WebViews, Robolectric's shadow records the last `loadDataWithBaseURL` call, so a small `html(activity, id)` helper can return the data that was passed in. I can then add checks to the existing dynasty and king tests:
- the dynasty description contains "le plus célèbre représentant"
- the king's remember text contains "Il signe l'édit de Nantes en 1598."

These checks cover both the switch to the new call and the accented text passing through unchanged.